On the title teaser in the reader's top-themes page, the headline, body and kicker text come out far larger than intended, and the size gets worse on denser screens. The dimension values we define for these texts, including the SPJO variants, should be what actually appears on screen, on every device density. The other teaser types and the issue number label show the same inflated text and should be brought in line, so all top-theme text renders at its designed size.

In TitleTeaserView the text sizes are set by calling setTextSize with the result of getResources().getDimension(...). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its number as scaled pixels, so it scales the value a second time. The density factor therefore gets applied twice, which is why the text balloons on high-density screens and looks roughly right only near the baseline density. This holds on both branches: the SPJO branch, picked by the current issue's product code, and the default branch.

One fix would be to read the raw dimension value and hand it over as sp. That discards what the resource system already does, and it breaks if a dimen is ever declared in dp or px. The cleaner route is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX as the unit, so the pixel value is used exactly once. That needs the android.util.TypedValue import. The same one-argument pattern shows up in TopThemeView for the default kicker, body, caption and headline sizes, in ImportantTopThemeView's large and small branches, in UnspecifiedTeaserView, and in TopThemenView's issue label. I will change them all together so no single view stays out of step. Any other setTextSize(getDimension(...)) calls elsewhere in the project probably deserve a look too.

A test should check that, after construction, each TextView's getTextSize() equals getResources().getDimension(...) for the matching dimen. It should run at more than one density, and on both the SPJO and the non-SPJO branch.